Callers of the player view model go through members with cryptic names: S() for the current song, O() for playback progress, and t0/u0 to hand over a playlist. Screens like LoveActivity are hard to read and easy to misuse. The members should have descriptive names that say what they do.

Today LoveActivity observes playerViewModel.S() to show or hide mustContainerAny, depending on whether the current item is null. Its click handler calls playerViewModel.t0(builder.c(), position, true) before starting PlayMusicActivity. Nothing at the call site says that S() is the current song or that t0 loads a playlist at a start index. The same opaque calls recur in RecentlyActivity, OftenActivity, HomeFragment, LocalMusicFragment, FreeLocalFragment, SongListFragment and PlayMusicActivity.

I'll rename S() to a playingMusicItem property and O() to playProgress. Both t0 (playlist, index, flag) and u0 (playlist, flag) become overloads of one setPlaylist. That way callers choose by arguments, and I avoid two differently named methods. In this file the behaviour must stay identical: the same null check on the observed value and the same arguments. Every other caller must be updated in the same step or the build breaks. Probably further files use these members too, so I still need to search for them. A test should confirm that setPlaylist with a position starts at that index, and that the no-position overload behaves exactly as u0 did.